The base activity class has several misspelled identifiers: "visble" in the menu-inflation parameters, "tilte" and "strTilte" in the two title-updating methods, and "Containner" in the fragment lookup parameter. They make the code harder to read and search, and they show up in IDE hints for subclasses that override or call these methods. Please correct the spellings throughout the class. Behaviour must not change at all: menus, list-count titles and fragment lookup should work exactly as before, and no subclass or caller should need editing.

The class has three groups of misspellings. The menu hooks, the two `inflateOptionsMenu` overloads and `inflateContextMenu`, take a varargs parameter named `visbleIds`; the two-argument options overload passes it straight on to the three-argument one, which is empty in this class, as is the context-menu hook. The title helpers, the one that appends "(共N条)" and `setListCountAndUnitName`, read the action bar title into a local `tilte`, cut it at the first "(" and build `strTilte` before calling `setTitle`. `findFragmentById` takes `fragmentContainnerId` and hands it to the support fragment manager.

All of these are parameter or local variable names, so renaming them affects only the method bodies. Java callers pass arguments by position, so nothing that calls these methods is affected. Subclasses that override the menu hooks may keep their own parameter names, because an override is matched on types, not names. That is why I'm doing a plain rename and not adding correctly spelled overloads or deprecating the old methods: the signatures stay the same, so there is nothing to migrate. I still want to search the project for any doc comment or reflection-based lookup that refers to the old names. Parameter names are normally not kept at runtime, so I don't expect any.

Inside each method I need to rename every use consistently: the declaration, the `indexOf("(")` check, the `substring(0, index)` reassignment, the concatenation, and the `setTitle` call. Missing one would leave a compile error, or in the worst case a stale local. The existing comment about cutting everything from the first "(" describes behaviour I'm not changing. That includes the quirk that a base title containing its own "(" loses that part. This task doesn't touch it.

Since the behaviour is meant to stay identical, the useful test is a regression check on the title formatting. Start with a title like "Orders(共3条)", call the count method with 5, and the title should be "Orders(共5条)". Calling `setListCountAndUnitName` with a count, a total and a unit name should give the title plus "(共count/total" plus the unit name and ")". A quick check that the options-menu overload still forwards its ids, and that `findFragmentById` still finds a fragment in its container, rounds it out. A successful compile of the whole project is the main check that no caller depended on the old spellings.